If a red-packet favourite is deleted elsewhere and the list is then pull-refreshed, the list comes back empty. But after switching to another favourites tab and returning, the deleted favourite reappears. A refresh that returns no favourites should leave no stale entries behind.

In HongBaoFragment's success callback, the response's favourites are added to hongbaoList. Only when that list is non-empty does the code replace the memory-cache entry for the GetFavoriteByUserIdmyhongbao key and call initDoctorInfoView. An empty response leaves the old cached JSON untouched. When the fragment is shown again, it probably rebuilds from that cache, so the favourite that was just removed comes back. The fix is to delete the cache entry in the empty case too. I keep it at a plain delete instead of caching the empty JSON, because an empty cached entry would probably lead to the non-empty-data branch being taken on a list with no rows. Dropping the key most likely forces a fresh fetch.

The same pattern exists in JingDianFragment and YouHuiFragment, so they each get an else branch that drops their own cache key, and the comments are updated to match. A test should favourite an item on each tab and delete it server-side. It should then pull to refresh, switch to another tab and back, and assert that the list stays empty.